Screens in the login chain register a receiver for the "finish_activity" broadcast, but it is only released when that broadcast arrives. If a screen closes any other way, such as a back press, the receiver stays registered and leaks. Every screen should release its receiver when it is destroyed.

Right now `CompanyPersonalActivity.initData` creates a `FinishActivityBroadCastReceiver` in a local variable and registers it. The only place it is ever unregistered is inside `onReceive`, which calls `activity.unregisterReceiver(this)` and then `finish()`. If the user backs out of the screen, or it is destroyed for any reason other than the broadcast, nothing unregisters it. Android then reports a leaked receiver. The sibling screens (`BindMobileActivity`, `LoginActivity`, `NameEmailActivity`, `LabelHobbyActivity`, `LoginCodeActivity`) follow the same pattern.

I'll keep the receiver in a field and unregister it in `onDestroy`, before `super.onDestroy()`. I won't simply add this alongside the self-unregister: when the broadcast arrives, `onReceive` would unregister, then `onDestroy` would unregister a second time, and that throws. So I'll drop the call from `onReceive`, leave it only calling `finish()`, and update its class comment to match. One thing still needs a look: whether `onDestroy` can run before `initData` has assigned the field.

A test should cover both paths. After a back press there should be no leaked-receiver warning. After the broadcast, the activity should finish and be torn down without an exception from unregistering twice.